If the user leaves the splash screen before its delay runs out (pressing back, say), the app still opens the main screen about 1.5 seconds later. The pending switch should be dropped when the splash screen is destroyed, so leaving stays leaving.

Right now startTimer creates a fresh anonymous Handler and posts a runnable that, after 1500 ms, starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires. It launches MainActivity from a dead activity and keeps the activity alive until the message runs. I could check isFinishing inside the runnable, but that only hides the symptom and leaves the reference held. Cancelling at the source is cleaner.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on that handler, which is fine because the timer is its only user. Destruction from a configuration change cancels the post too. onCreate probably calls startTimer again on recreation, which is worth checking. A test should pin down that destroying SplashActivity before 1500 ms never starts MainActivity, and that letting the timer run still does.